The reef growth and death code in ReefTicker calls setBlock with a bare magic number, 3. Readers have to know what that bit pattern means, and the comment repeats it. The block-update behaviour should stay exactly as it is, but the code should say what it means.

Right now ReefTicker places grown blocks and swaps in dead variants with level.setBlock(..., 3). A comment says this means "update neighbors + client broadcast". The literal is the sum of the neighbour-update and client-send flags, and Block already exposes that combination as UPDATE_ALL. I'm using the named constant, not writing Block.UPDATE_NEIGHBORS | Block.UPDATE_CLIENTS by hand. It is shorter and it is the standard name, and because it equals 3 the behaviour can't change. Both call sites get the same treatment, and I'll reword the growth comment so it describes intent instead of decoding the number.

I still need to check that Block is imported in this file. If it isn't, the import has to be added. I should also grep the other ticker or placement code for leftover literal flags so the style stays consistent. No test logic changes. A build that compiles is enough, and optionally an assertion that Block.UPDATE_ALL == 3 would confirm nothing changed.